Running the rules command with a sender that is not a player, such as the server console or a test harness passing a null server and a plain message sink, fails at once on the cast to EntityPlayer. Non-player senders should receive the rule lines like players do. The rules setup should also cope with an empty command text list instead of failing.

The command handler in CommandRules turns SimpleRules.commandText into a list and then casts the sender to EntityPlayer without checking its type. Any non-player sender throws a ClassCastException before a single rule goes out, even though sending each line only calls sender.func_145747_a. I keep the player variable but set it to null when the sender is not an EntityPlayer. That seems better than dropping it, since other code probably uses it and that still needs a look for null handling. In SimpleRules, the blank-first-entry check reads commandText[0] with no length guard, so an empty array fails there. Adding a length check is the smallest fix and keeps the existing rule that only the first entry is replaced.

The test should run the command with a null server and a lambda sender that prints message.text. The output should then show the welcome line followed by the rule lines twice: once from server startup and once from the direct command call.